In the bag, a meal row only responds to its edit and remove buttons. Tapping the meal's name does not rename it, and the duplicate button does nothing. Users should be able to duplicate a meal in the bag, so the order holds a copy with the same bowl under a newly generated name. They should also be able to tap the meal name to rename it through a prefilled input dialog. In both cases the backend order should change and the bag should refresh to show the result.

Right now CartViewModel2.meals is an anonymous AddressItemListener. Its onItemClick handles only btn_edit_meal and btn_remove_meal; the remove button posts a confirmation DialogState whose positive action calls removeMeal. MealListListener already handles a meal row's buttons in its meal kind (1), including a rename branch for tv_meal_name. But it posts to viewModel.events with the old inputDialog/ErrorAction form, and its remove dialog uses actionButtonText and an ItemCallback. So the view model bypasses it, and rename and duplicate never reach the order.

Rather than growing the anonymous listener, I'll hand the meals adapter MealListListener(this, 1) and fix that listener up. It should post to dialogEvents. Rename should become a DialogState with an InputRequest, prefilled with the meal name, that captures the typed value through its validation lambda and calls renameMeal on okay. Remove should use positiveButton and a lambda that calls removeMeal. On the view model side I need duplicateMeal and renameMeal. The meal copy use case is the oddly named configDataProvider, and the rename use case is onCheckoutRequested; both take AddOrUpdateMealInput. For duplication I get a name from MealRepository.generateMealName, injected lazily through Koin. If that result is not a RequestSuccess I fall back to an empty name instead of failing. Both calls catch ApiResultException, show the generic error unless the error is a CancelledError, and refetch the order either way, as removeMeal already does. I still need to confirm that the duplicate button's row click is routed to duplicateMeal inside the listener.

The tests should click btn_duplicate_meal and assert that the backend order then holds two meals, the second containing CMP-BOWL and shown in the bag under its generated name. For rename, they should click tv_meal_name, check the dialog's et_input_text is prefilled with "Lunch", enter "Dinner", confirm, and assert that both the backend meal name and the bag show "Dinner".